The temperature chart screen is full of bare literals: the Bluetooth "where am I" code is a raw byte 11, and the map keys, intent extra name, table and column names, date format and chart limits (50-point viewport, 6 x labels) are all typed inline. The temperature log screen writes the same keys that the chart screen reads, so a typo on either side silently breaks the chart. These values should come from one shared place and match across screens, with no change in what the chart shows or how it loads.

Today the chart activity identifies itself to BluetoothCtrl with a bare (byte) 11, both in HandleDataAfterReceiving inside the GATT receiver and in UpdateUIForConnection in onResume. It reads the timepoint index from the "KEY_POSITION" extra. It pulls "KEY_TIME_POINT_ID" and "KEY_DATE_TIME" out of cVariable.HolderTemperature.arraylstTimepoints. It queries the "TemperatureLog" table for "TimepointID", "Datetime" and "TemperatuerInC". It parses datetimes with "yyyy-MM-dd HH:mm:ss" and fills per-row maps under "KEY_MINS_DIFFERENCE", "KEY_HOUR_MINUTE", "KEY_DATE_TIME" and "KEY_DEGREE_C". It caps the viewport at 50 and the horizontal label count at 6, and appends "℃" to the y labels.

The problem is coupling through strings. The log activity puts "KEY_POSITION" into the intent and builds the timepoint maps under "KEY_TIME_POINT_ID" and "KEY_DATE_TIME". The chart activity reads those same names back. Nothing makes the two sides agree, so a one-letter slip on either side just returns null or 0. The byte codes work the same way: every activity hands its own magic number to BluetoothCtrl. I am replacing all of these with named constants in the shared constants class, so the writer and the reader refer to the same symbol. The log, media library and media remove activities move to the same pattern, so this is not a one-off.

I could instead define private constants inside each activity. That keeps the values local but leaves two definitions of "KEY_POSITION" that can still drift apart. The shared class is already where things like TAB and CHECKED live, so it is the natural home. I am keeping the logic untouched: the ternaries for the viewport and label count keep their shape and only swap the literal for the constant.

The values have to stay exactly what they are now. The column name "TemperatuerInC" is misspelled, but it is the schema name, so the constant must carry that spelling or the query fails. The table name, the date pattern and the "℃" suffix likewise have to match byte for byte. The from-where constants must be bytes with the current values, 11 here and 9, 4 and 5 for the other screens, because BluetoothCtrl probably branches on them. The intent extra and map keys must equal the old strings. Other places that still use the literal, such as the log activity's raw SQL or the delete screen, probably keep working only if that holds. I am leaving some literals alone: the selection string " TimepointID=", setNumVerticalLabels(6) and the "%02d" formats. The odd zero-entry viewport case, where intSizeOfList - 1 gives -1, also keeps its current behaviour, since this is a naming change only.

Everything else that reads or writes these keys also needs checking. That means the log activity's getView, the delete activity's INTENT_EXTRA_INDEX handling, and any BluetoothCtrl switch on the from-where codes. If any of them keeps a literal, it must still equal the constant's value. I will grep for the old strings afterward to make sure none are left mismatched.

A test should pin the behaviour, not the names. Opening the chart from row N of the log list should show the same datetime header and "N+1/total" counter. The chart should show the same points and HH:mm x labels, and y labels such as "36.5℃". For lists over 50 entries the viewport should still be 50 wide. Fewer than 6 points should still give that many x labels. The Bluetooth icon should update on this screen as before, which confirms the byte code still routes correctly.